The chat screen's helper classes, such as the history loader and the answer collector, reach into the activity only through a layer of accessor and action wrappers. Remove that indirection so the helpers read the activity's state and call its behaviour directly. The code becomes easier to follow and keep in step with the activity.

ChatGPTHistoryLoader currently reaches the activity through wrappers. It gets the view model with getChatViewModelOf(), then calls getCategory() and getSessionId() on it. It gets the view with getWebView() and shows the logo with showLogoOf(). The other helpers route through similar wrappers: getChatViewModelOf, applyStopButtonStateOf, cancelThinkingOf and startThinkingOf. The activity is widening chatViewModel, imageToTextViewModel, webView, currentMessage and other fields from private to internal. With that done, the loader can use activity.chatViewModel.category, activity.chatViewModel.sessionId and activity.webView as plain properties. It can call showLogo() directly.

The DAO call changes at the same point, from queryMessages to queryMessagesBefore. I should check that the new method exists and keeps the same semantics and argument order: last, category, session, account, size. I could keep the wrappers as thin shims instead, but that keeps two names for each piece of state. Once every caller moves, the wrappers should probably be deleted. A test should confirm that history paging still returns earlier messages in order. It should also confirm the callback JSON still reaches the web view and the logo still shows.